DataElementFmtAction decides how to build a format's data elements by comparing against bare integers: a format type of 5 means SOAP, 3 means a sign-based format, a sign type of 1 means 8583, and a bitmap type of 2 selects the 16-byte sign length. Readers cannot tell what these numbers mean without digging elsewhere, and the literals can drift from the project's shared definitions. The checks should name their meaning, with behaviour unchanged.

The action looks up the Format by name and branches on getFmtType(). The value 5 sends it down the SOAP path, where it reads the DTA's soapBinding. The value 3 sends it into sign handling. Inside that path, a sign whose getSignType() is 1 is treated as 8583. Then getBitMapType() equal to 2 forces signlen to 16. Otherwise the length depends on the sign's item count, which the comment describes as 16 past 64 items and 8 otherwise. None of these numbers carries meaning on its own. The codebase already has a SystemParameter class in the respool package for this sort of value. I want to use named constants from it: FORMAT_FMTTYPE_SOAP, FORMAT_FMTTYPE_SIGN, SIGNTYPE_8583 and FORMAT_BITMAPTYPE_STATIC. A separate local enum would duplicate definitions that belong in one shared place.

This only helps if those constants really hold 5, 3, 1 and 2. So before relying on them I still need to check SystemParameter, and add any that are missing there. I will leave the signlen numbers 16 and 8 as they are. They are byte lengths rather than type codes, and the comment already explains them. Other actions probably compare fmtType the same way and could later be switched over too. A test should confirm that SOAP, sign/8583 static-bitmap and non-static-bitmap formats produce exactly the same output as they did before.